Several local variables in the app have cryptic or misleading names. In the privacy dialog, the builder for the consent text is called `pb`. Elsewhere, a micro-tesla unit suffix is named `nT`, a sum of squares is named `sqrt`, and decibel readings are named `dbi`. These names make the code harder to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In the privacy dialog, the consent text is built by a SpannableBuilder held in a local called `pb`. The calls append a text piece, then style it with setColor or setClickableSpan. The comment above warns that moving an append breaks the pairing of text with its color and link. `pb` says nothing about what the variable is, so I am renaming it to `builder` everywhere in that block, including the final `build()` passed to `binding.content.setText`. I leave each call and its order untouched so the pairing the comment describes stays the same. The two titles still get `base_privacy_text` plus their spans, and the surrounding text still gets `base_un_privacy_text`.

This is one pass of the same kind of rename across other files. `nT` in the magnetometer code holds " μT", so it reads as nanotesla; `unit` is neutral and correct. `sqrt` holds the sum of squares before the square root is taken. `dbi` is really a decibel value. I choose plain renames over extracting shared constants or helpers, to keep the change purely cosmetic. There is no behaviour to test. A build, plus a quick check that the dialog text still shows both links with the right colors, is probably enough.